The order details screen no longer compiles because the view IDs in its layout were renamed. The goods image view is now ivGoodsIcon and the back button is now ivBack. The screen needs to show the goods image and close on back as it did before.

OrderDetailsActivity uses view binding. In the onSuccess callback of the order details request, it sets the goods image through mBinding.goodsIcon. In initListeners it calls finish() from mBinding.backIcon. The layout IDs have been renamed, and the generated binding fields follow the ID names, so those two references no longer resolve. The same rename is being applied in the other screens, such as BindPhoneLoginActivity and LiveFollowActivity, where backIcon is becoming ivBack. That makes it likely the layouts here now expose ivGoodsIcon and ivBack as well.

I'll point these two references at the new binding names and leave the behaviour alone. Keeping the old IDs in the layout would go against the naming that BindPhoneLoginActivity, LiveFollowActivity and RechargeDialog are moving to. The other fields I use, tvStatus, tvTitle, tvGoodsPrice and tvGoodsTime, still need a quick check against the layout. A build, or a check that the image loads and back closes the screen, confirms the fix.